In the startup continuation, the local variables that hold preference keys (the salt key and the primary and secondary saved keys) are typed as `kf5`, a name that says nothing about what the value is. Readers cannot tell these are DataStore preference keys. The variables should carry the DataStore key type so their purpose is clear and the code matches how the key constants are declared.

Right now three locals, `saltKey`, `primaryKey` and `secondaryKey`, are declared as `kf5` and assigned from `LockKeys.SALT`, `SavedKeys.PRIMARY` and `SavedKeys.SECONDARY`. They are then passed to `preferences.e(...)` to write a value or `preferences.d(...)` to remove one. The type name is unclear, and it hides that these are DataStore preference keys. I want to declare them as `Preferences.Key` from androidx DataStore and swap the `kf5` import for `androidx.datastore.preferences.core.Preferences`. Nothing changes in control flow. The null-or-blank check through `iv6.Q` still chooses between writing and removing, and the salt write plus the `PinHasher.hash("1234", salt)` write stay as they are.

For this to compile, the constants in `LockKeys` and `SavedKeys` probably need to be declared as `Preferences.Key` as well. The methods on `al4` that take these keys also need a look, so that `e` and `d` accept that type. Any other file that imports `kf5` for the same purpose likely needs the same switch. I use the raw `Preferences.Key` rather than a parameterized form. A test should confirm that a blank or null first or second value removes the matching key, and a non-blank value is stored under it.